The table-service tests have no job covering what happens when a reservation is cancelled. A reservation is listed on the table map, staff pick a cancel reason from the shop's configured reasons and confirm, and the cloud record should end up cancelled, with that reason stored. Nothing checks today that the chosen reason reaches the reservation record. A regression could leave reservations cancelled with no reason, or not cancelled at all, without any test noticing. A test for this job is wanted, alongside the existing order-cancel coverage.

The test class already drives the table map end to end. It builds a fresh till, logs in and opens a table card. A nearby job shows a booked reservation appearing in the table's view, and a later one refunds a deposit. None of them exercises the cancel path in the reservation list. I'm writing an order-cancel job for the cart bar at the same time, and it runs the same reason dialog flow: get the shown AppRemarkDialog, tap the first child of its mainFlexBoxLayout, then tap confirmBtn. The reservation job should mirror that flow, so both cancel paths are pinned the same way.

I seed a reserve straight into the backend store. It gets reserveState "01" and a reserveTime late today, built from Store.now() so the test does not depend on the date, and it sits on D3. Then I set the shop's busiModel to "2", which I expect turns on the reservation desk; that still needs a look. After that I open the list through reserveDeskBtn and find the row by the contact name instead of by position. Because the reserve sits on D3 and I open A1, the list probably shows every reservation for the day, not just the card's table. That is also worth a check.

The test should wait until reserveState becomes "02" in the cloud object, since the request is asynchronous. Then it asserts that cancelReason equals "Customer cancelled", which I take to be the first seeded reason. That exact text depends on how the test store seeds its reasons, so I'll check it there.